The item-click handler in the context menu view names its index parameter `id`. That reads like an item id, but the value is really a list position used to index `data`. Rename it so the code says what it means, as part of a broader naming cleanup, with no change in behaviour.

Right now `onItemClick` takes `(AdapterView<?> a, View v, int id, long l)` and uses `id` to index `data`. It reads the "menuid" string and the "text" value for the chosen entry. In the AdapterView callback, though, the int argument is the position and the long is the row id. Naming the int `id` invites someone to mix up the two or to pass the long where the position belongs. The same cleanup is tidying other unclear names across the project, such as `fillna`, `rueckgabe`, `R` and `srv2`, and replacing magic SDK numbers with `Build.VERSION_CODES`.

I'll rename the parameter to `position` and update both `data.get(...)` calls. The type and value stay the same, so behaviour does not change. That covers the parsed menuid, the "text" extra placed on the reused launch intent, and the submenu lookup. I'm leaving the long `l` alone because this cleanup only touches the misleading name. No test is strictly needed. If one is added, it should confirm that clicking position N still returns N's "text" and opens the same submenu.